The "appInfo" event sent to the tag manager data layer has its values mixed up. The "rubrique" key carries the astrological sign and the "signe" key carries the site. Analytics reports therefore credit sections and signs wrongly, so each key needs its matching value.

In pushAppInfo, TagHelper gets the DataLayer from TagManager and pushes an "appInfo" event built with DataLayer.mapOf. The key/value pairs for "rubrique" and "signe" are crossed. "rubrique" gets the signe parameter, and "signe" gets the site parameter. That is a plain transposition inside the mapOf call. The method signature and its callers pass arguments in the right order, and the other keys (siteId, isPushAstro, isLog, isPush) are already paired correctly.

The smallest fix is to swap the two values inside the map: "rubrique" maps to site and "signe" maps to signe. I prefer that to reordering or renaming the method's parameters, which would touch every caller. Callers keep the same parameter order, so nothing else needs to change. It is probably worth checking whether any tag manager container rules were set up to match the swapped values. A test should push an appInfo event and assert that "rubrique" equals the site argument and "signe" equals the signe argument.